In the modeler's main window, the "Show key actions" command does nothing you can see. It only sets a system property, so no key-hint overlay ever shows up, and choosing it again cannot turn anything off. It should act as a toggle, the way the animator's debug window does: the first use opens an overlay that displays the keys the user presses, and the second use closes it. The overlay must also draw its text on machines that lack the Japanese UI fonts it normally uses, such as a plain Linux box or a headless xvfb session.

At present, the CMD_SHOW_KEY_ACTION branch of CubismController's command handling calls System.setProperty("SHOW_KEY_ACTION", "true") and does nothing else. Nothing is shown to the user. The property is never cleared, so even if something did read it, the feature could be switched on but never off. The animator already manages a similar window, its debug window, through L2DAnimeAppCtrl.toggleDebugWindow. The KeyHintOverlay class in jp.lanlanex.keyhint already paints pressed keys into a HintPanel inside a dialog. The modeler just never creates one.

My plan is to have the controller own an overlay field, keyHint. On textAction3, if the field is null, I build a KeyHintOverlay on CubismApp.frame and start it. Otherwise I stop it and set the field to null. I prefer this to keeping the system property and having the overlay poll it. A field gives one clear owner and a matching stop call, and it follows the toggle the animator already uses. The field is package-private so the test, which sits in the same package, can reach it for cleanup.

There is a second problem. The overlay's font list covers a CoreStrings lookup, MS UI Gothic and Osaka. On a machine with none of these installed, the text may fall back to a face that draws nothing useful. I will append Dialog.bold at size 20 to that list. It is Java's own logical font, so a key always gets drawn. Whether earlier entries in the list take priority when they do exist still needs a look inside the overlay's selection code. I am only adding a last resort, not changing the order.

Edge cases come next. The test replaces CubismApp.frame and mainFrame and restores them in tearDown. If the overlay is still running at that point it would outlive the frame, so tearDown stops keyHint when it is non-null before disposing the frame. Focus is the other concern. A key pressed right after the dialog opens may not reach the overlay until focus settles. The test therefore cannot check a single paint straight after dispatching the key.

The test lives in ViewCommandsTest, next to the zoom test, and the class comment will mention the overlay. A helper finds the overlay by scanning Window.getWindows() for a showing JDialog whose first content component is a HintPanel. Running textAction3 must make that helper return a dialog. I then dispatch a shift-Q KEY_PRESSED to the ModelCanvas. A second helper paints the panel into a 200 by 40 image and counts pure-white pixels. The test polls for up to five seconds until more than 20 appear, and asserts that result, which proves the key was actually drawn in an installed font. Finally it runs textAction3 again and asserts the overlay is gone. This pins down both halves of the toggle.

The test needs a display, xvfb as the class already notes. Comparing against pure white assumes the panel draws its text in white. That is the reason the threshold is loose and the count is not exact.